The chat UI tests each pass their own 5-second timeout to the driver's wait helper. This repeats a number that should be chosen in one place, and some of these waits still fail now and then. The tests should fall back on one shared default wait. They should go back to waiting for the state they actually care about, so runs stop flaking for timing reasons.

In this test, every call to `d.until` passes 5_000 explicitly: after searching for "第3条", after tapping the result, after jumping to the latest message, and after picking an entry from "my messages". The other chat tests do the same thing. The value is probably meant to be the driver's normal wait, so spelling it out at every call site adds noise. It also means any later tuning has to touch every test. I'll rely on `until`'s default and keep the conditions exactly as they are: the node appears in the dialog, or `assertIsDisplayed` succeeds. Whether that default really is 5 seconds, and whether it is long enough, still needs a check in the driver.

The timing fixes themselves live in the neighbouring tests. The plot/context test runs effects on `Dispatchers.Main`, and where a notice is held up by Robolectric's paused clock it waits on the stored messages instead. This file needs no change of that kind. A clean run still has to confirm the search, the jump to the latest message and the "my messages" flow within the default wait.